Several test classes repeat the same long Robolectric chain to read which service the app started next, and one test class keeps its own private copy of it. Checking a started service should read the same way and come from one shared place in every test, so the assertions stay short and consistent.

In ScreensTest, the speed-indicator test checks that NotificationService is started by calling shadowOf(app).getNextStartedService().getComponent().getClassName() inline. VpnProfilesTest, AlertsTest and HomeTest use the same chain, and ReceiversTest has a private nextStartedService() that wraps it. HomeTest already exposes static helpers such as text(), which ScreensTest imports, so a static nextStartedService() in HomeTest fits that pattern. It should take the application from RuntimeEnvironment.getApplication() so callers don't pass their own app field. ReceiversTest then drops its private copy and imports the shared one.

The helper has to keep the current behaviour. It pops the next service off the shadow's list, so a second call moves on to the next entry. ScreensTest still calls clearStartedServices() before the click, and that keeps the assertion looking at the right service. The existing assertions, which compare against each service's class.getName(), should pass unchanged.